Screens that open the job detail page tag the launch with bare numbers for where they came from, such as 5 for favourites or 4 for income. These are easy to mistype or reuse wrongly. The origin values should be named and shared, and the casts should be tidied up.

When a row in the favourites list is tapped, CollectActivity builds an Intent for JobInfoActivity and fills it from mList.get(position - 1). The position is offset by one because of the list header. The row map goes through MyTools.mapToIntent with a raw (HashMap) cast, and the Intent then gets putExtra("from", 5). The other list screens do the same with their own numbers. The income list uses 4, the note list 3, the apply list 2, and both the job list and the find-job fragment use 0. JobInfoActivity presumably branches on "from", so the numbers form an unwritten contract that nothing checks.

I'll reference a shared constant, Const.INTENT_VALUE.INFO_FROM_COLLECT, that must keep the value 5 so that JobInfoActivity behaves as before. That value still needs checking against Const. I'm choosing a shared holder over per-class constants so every caller and the reader agree on one definition. The cast is redundant, since the list element already fits what mapToIntent takes, so it goes. The position - 1 indexing stays as it is. A test should confirm that tapping a favourites row still delivers the same "from" value as before.